The account and settings tests have no common way to reach a signed-in state. Any test that needs a current account, such as changing the password, checking notify settings, or trying a wrong password, has to repeat its own registration and login against the stub server, or skip that step. What is wanted is one shared step in the test base class. It takes a mobile and a password, signs in through the real login screen, registers the account first if the stub server does not know it yet, and hands back the account that became current. This keeps the user-flow tests short and consistent.

The abstract AppTestCase base already sets up the layers and the stub server, and it offers waitUntil, which idles the main looper until a condition holds. It offers nothing for signing in. Several tests in the new AccountRulesTest and SettingJobsTest call signIn(mobile, password) first, so that step needs to live here as a protected static helper that every test case can use.

I want the sign-in to go through LoginActivity itself, not through a direct call to UserModule.signin. Going through the screen covers what a user does. I build the activity with Robolectric.buildActivity(...).setup(), type into etAccount and etPassword, click btnLogin, and wait until getCurrentAccount() is non-null. The activity does need to exist before that, because UserModule calls take a context or activity argument. For registration I don't drive RegisterActivity and the code screen here. That flow has its own tests, and walking through those screens in a shared helper would make every test depend on them. Instead I call getRegisterCode and register on UserModule directly, using the login activity as the context.

The tricky part is deciding whether the account already exists. I ask for a register code and read the raw response. A code of 1 means the code was sent, so I register with server.lastSmsCode(mobile) and a nickname built from the tail of the mobile. Any other code, presumably the "该手机号已注册" reply, means the account exists and I go straight to login. That failure would normally pop an alert, so I set setPreventFailtureAlert(true) on the handler to keep a stray dialog from confusing later answerAlert checks. Each wait gets a label ("base.getregcode", "base.register", "base.signin") so a timeout points at the stage that stalled. Register failures are currently ignored in onGotDataFailed, so a failed registration would only show up as a timeout at the "base.register" wait. That is acceptable for a helper.

This needs new imports: Robolectric, EditText, LoginActivity, YaltaError, RegisterHandler, UserModule, UserAccountEntity and SimpleHttpResponseHandler. It also depends on LoginActivity having those view ids, and on the stub server tracking SMS codes per mobile. The tests that use it should check that a fresh mobile ends up signed in, that calling it again for the same mobile after logOut signs in without registering, and that the returned entity is the current account.